When a user digest sign fails with an unexpected exception in UserSignServiceImpl, the returned FileDigestSignResult carries the platform-signing error code. It should instead report a generic internal-service failure, consistent with other unexpected errors. That way callers don't misattribute the problem to the platform signing step.

In the failure handling of UserSignServiceImpl, one branch handles a recognised exception by passing it straight to ResultUtil.failed. The else branch logs "user sign fail" with the message and builds the result from ErrorCode.PLATFORM_SIGN_ERROR.e(). That code misdescribes the case. The exception is unclassified, and nothing here shows it came from platform signing. I want this branch to use ErrorsDiscriptor.InternalService, which ResultUtil.failed probably accepts as a descriptor. That matches how internal failures are likely reported elsewhere. Once this use is gone, the ErrorCode import is unused and should go too. I still need to check that ErrorsDiscriptor is already imported or in the same package.

The fileNo copy after the branch stays the same, so a failed result still carries the file number when there is a fileBean. A test should force a non-classified exception during user sign. It should assert that the result's error code matches the internal-service descriptor and that fileNo is still set.